The creation test imports the shared cache class under a different alias, `CacheManager`, while the class is actually `DataStore`. Anyone reading the test has to map the alias back to the real class, and it doesn't match the names used elsewhere. The project is dropping these confusing import aliases across the code. The test should refer to the store by its real name and check the same things as before.

This test file imports `app.common.util.DataStore` as `CacheManager` and then reads the "templates" list through `CacheManager.getInstance().getDataList<String>("templates")`. It does this in the style-preview save check and in the cartoon save check. The alias only adds indirection. The same cleanup is happening in the production code. For example, `CartoonComposeActivity` drops its `CacheManager`, `LayoutHelper`, `UriUtils`, `UserConfig` and `AdConfigKeys` aliases and uses the real class names. So the test should follow and name `DataStore` directly. If it keeps its private alias, it becomes the odd one out, and searching for `DataStore` usages would miss it.

This is purely a rename at the use sites. The import loses its `as` clause, and each `CacheManager.getInstance()` call becomes `DataStore.getInstance()`. The assertions stay the same. The first test counts the templates before the click and expects one more afterwards, with `templates[0]` pointing at a non-empty file. The cartoon test expects exactly one template whose file is non-empty. No behaviour changes, so success here just means the test compiles against the unaliased import and the assertions still pass. I should check that no other leftover `CacheManager` reference remains anywhere in the file, or compilation will fail. I also want to confirm that `getInstance` and `getDataList` on `DataStore` stay unchanged while helpers like `PrefsStore` are being trimmed.